FormValueMapper, along with the other callback classes around it, implements the opaque interface za.c_2 through a method named i. Kotlin code expects a standard one-argument function type, so these mappers cannot be handed straight to it. The mapper should be usable directly as a Kotlin function value.

FormValueMapper switches on kind in its single-argument method i. Case 0, for example, builds a list of the entry states. The behaviour is fine. The problem is the contract: za.c_2 is an unclear local interface, and callers have to know that its entry point is named i. Other classes are moving to the standard function types in the same pass. FocusCompletionCallback, KeyboardActionHandler, CompletionLambda and PhoneValueChangeHandler go to Function1, and AddressActivityProvider and PhoneFieldLambda go to Function0 and Function2. So this mapper should implement kotlin.jvm.functions.Function1 and rename i to invoke. Keeping za.c_2 and wrapping the mapper in an adapter would add a layer for no gain, since the switch body already matches invoke's signature.

The method body stays untouched, so every kind keeps behaving as it does now. Any caller that invokes .i on a FormValueMapper, or stores one in a za.c_2-typed field, has to switch to invoke and Function1. Those call sites still need a look. A test should run each kind (0 through 6) through invoke on a known element and check the same results as before.